Every value that SpaceAccountConstants hands out is currently an empty string, so any account feature that reads these constants gets nothing usable. The object should supply its nine intended values so that code depending on them works again.

At present, decodeStrings allocates an array of 9 empty strings and then works through two data blocks. The first uses a segment length of 18 and the second a segment length of 19. Both blocks are the empty string, so dataLength is zero and the loop has nothing to split. Every slot keeps its "" default. The decoding routine itself looks sound. What is missing is the input. So I am filling in the two data literals and leaving the loop, the segment lengths and the array size alone. Rewriting the routine or swapping it for plain literals would touch more than the defect needs.

The main risks are in the literals. Between them, the two blocks must produce exactly nine entries. Too many would push decodedStringsIndex past the array bounds, and too few would leave empty slots. Kotlin escapes need care, especially a literal dollar sign written as \$, and the \u escapes must stay intact. A test should check that all nine constants are non-empty and that calling the decoder does not throw. No other files change alongside this one, and the callers probably need a look to confirm what they expect.